On the wallpaper grid screen, two things go wrong when a request fails. The error layout appears, but the progress bar keeps spinning on top of it, so the screen looks stuck. Pressing refresh then reloads page 0, and those results are appended to the wallpapers already in the list. The grid ends up with duplicate entries.

After a failure, the spinner should go away and only the error should remain. A refresh should leave the grid holding exactly one fresh first page, with nothing carried over from earlier loads.

Right now the screen has two Retrofit callbacks on getImages: one for the paged load and one for the page-0 load in loadVideos. In both, onFailure logs the message, puts "Response Error " plus the throwable message into noConnectionText, and makes noNetworkLayout visible. The progress bar is left alone. The comment above the first call even says the failure branch only shows the error layout, so a network error leaves the spinner running over the error panel. The refresh button's click listener hides the error, shows progress and calls loadVideos. On success, loadVideos runs videos.addAll on the response items, and videos is never cleared first. Each retry therefore stacks another first page onto the items left from earlier loads. A new WallpaperAdapter is then built over that growing list.

The fix has two parts. First, both onFailure handlers hide progressBar, matching the other branches. Second, loadVideos clears videos before adding the new items. I'm putting the clear in the page-0 success path and not in the refresh listener. That way any successful entry into loadVideos resets the list, and if the retry fails too, the list isn't emptied before anything replaces it. Clearing only after a successful response also means the emptiness check and the double shuffle still run on just the new items. The comments that describe a growing shared list and a failure branch that leaves progress up need rewriting so they describe the new behaviour.

One edge case: an item count after refresh must equal one page, not the accumulated total. The adapter is rebuilt over the same videos list, so clearing in place is fine. The app-level wallpaper store may mirror this list, and whatever feeds it should be checked so it also ends up holding one page.

A test should load the grid, force a later page to fail with a server error, and wait for the error text. It should then restore the working service and press refresh, and assert three things: progress ends GONE, the cell count matches a single first page plus ads, and the stored wallpaper count equals the page size of 60. Sibling screens with the same stuck-spinner pattern are getting the same treatment.